Several identifiers in the app are misspelled: the Hijri-correction and notification-toggle result codes in the settings screen, a preference-keys array, and a few vague local variable names. They make the code hard to read and search. I want them spelled correctly and named clearly, with no change in behaviour.

The Settings activity exposes two result codes, HJRI_CORRECTION (100) and NOTIFICAIONT_ON_OF (200), which it passes to setResult when days_correction or notification_on_off change. MainFragment compares the returned response against them to decide whether to call showUserSettings. Both names are typos, and so is LIST_PRERENCE_KEYS, the array used to refresh summaries in onCreate. Elsewhere, names like l in the date header builder and notificationSound1/notificationSound2 and contentPurpose in PrayerTimeNotifyService say little about what they hold.

I will rename these in place and keep every value, so the codes remain 100 and 200 and all branches stay the same. Because the codes are public static fields, every caller has to be updated, including StartTest and SettingsTest. Other references to the old names probably exist and need a search. The existing tests already pin the behaviour: the result code after setting days_correction, and the Hijri day in the header after receiving the result.